The send-topic screen no longer fits the shared base activity and helpers: it imports `FixedTypeHelper` from a package it no longer lives in, and it configures the status bar through unclear calls. The screen should build again. The status bar should still adjust for the soft keyboard, so the input field stays visible while typing.

`SendTopicActivity` overrides `initImmersionBar` by calling `super.initImmersionBar(-1)` and then `mImmersionBar?.d(true)?.c()`. The base class now builds `mImmersionBar` as a `com.gyf.immersionbar.ImmersionBar`. It applies a colour only when the argument isn't -1, and then calls `init()`. The names `d` and `c` are unclear. They probably don't exist on that type, and judging by the intent they mean keyboard-enable and apply. I'll use the readable `keyboardEnable(true)` followed by `init()`. That keeps the default bar from the base and adds keyboard handling on top. Calling `init()` a second time should just reapply the configuration, though I still need to check that it behaves well on this library.

`FixedTypeHelper` now lives under the `luntan.constant` package, so the import has to point there. Any other place that still uses the old `helper` path needs a look as well. A test should open the screen, focus the topic input and check that the keyboard pushes the content up rather than covering the field. It should also check that the default status bar stays unchanged.